The binding classes under app.databinding2 take their click handler interface and listener class from several different packages: callback, app.callback, and binding. We want every binding to use a single shared click callback type, so that listeners wire up consistently and the duplicate classes can go away.

Right now CommentItemBinding6 imports ClickHandler and ClickListener from the top-level callback package. It holds a ClickListener field, and builds it as new ClickListener(this, 1) before invalidateAll, so the first binding pass can attach it. Other bindings use app.callback instead, and PartyListBinding2 even mixes binding.ClickListener with a fully qualified callback.ClickListener. I want one ClickHandler interface and one listener class under app.databinding2.callback. Every binding should import those two and nothing else.

In this file I switch the imports to that package and retype the field as ClickCallback. The constructor call keeps the same arguments, (this, 1), and keeps its place before invalidateAll. The class still implements ClickHandler, now the one from the shared package. The callback id should still reach _internalCallbackOnClick unchanged. A test should show that clicking the bound view still calls the handler with id 1. The other bindings, and the final removal of the old classes, need the same treatment.